When a deep link carries a room count that isn't a number, the adult count in the same link is thrown away and falls back to 1, even if it is valid. Each value should be parsed on its own, so one bad parameter doesn't discard the other.

Right now, in DeepLinkChooserActivity, numberOfRooms and numberOfAdults both start at 1 and are parsed inside a single try block that catches NumberFormatException. Because rooms is parsed first, a bad numberOfRoomsText throws before numberOfAdultsText is ever read, so adults silently stays at 1. If only adults is bad, rooms keeps its parsed value. The result is an uneven dependency between two inputs that have nothing to do with each other. I'll give each Integer.valueOf call its own try/catch so a failure only resets its own variable. Nesting or extracting a helper would also work, but two separate blocks keep the same shape and logging as the existing code.

The comment has to be updated to match. Zero and negative values still pass through unchanged, and I'm leaving that alone. A test should cover a non-numeric rooms value with valid adults, to check that adults keeps its value. It should also cover the reverse case, both values invalid (both should be 1), and both values valid.